The card-module popups, IllPatPopup among them, still build against the old `ItemSelectDialog` API, which set up views in an `onInitView` hook, and they look resources up through the `AppResources` wrapper. They need to follow the base dialog's current `initViews` hook and use the module's generated resources so they compile and set themselves up again.

Today IllPatPopup overrides `onInitView`, and all its layout and id lookups go through `mcard.res.AppResources` (`LayoutRes.mcard_popup_option_card`, `IdRes.lv`, `time_cancel_tv`, `time_title_tv`). The base dialog in `modulebase.ui.popup.base` now seems to expect `initViews`. If so, the old override is probably flagged by `@Override` and never called, so the list, the cancel listener and the adapter are never set up. The sibling popups (CardOptionPopup, CardUnboundPopup, CardCreatePopup, SexPopup) get the same treatment, and CardUnboundPopup and CardCreatePopup move `onPopupBack` to `onResult` where they report back. This file never calls the listener, so only the hook name and the resource references change here.

I'll switch to `app.patcard.R` directly rather than keep the wrapper, matching the sibling popups. The layout and id names stay the same, so the visible behaviour should be identical: empty title, item-click listener, cancel button. It's worth checking that `mcard_popup_option_card` and those ids resolve in `app.patcard.R`, and that any remaining `AppResources` uses elsewhere in the file are converted too. A test should open the popup, check that the list is populated, and check that cancel dismisses it.